When the broadcast replay screen is closed, whatever `renderData` starts for the replay's video tags keeps running and may call back into an activity that has been destroyed. That can leak the activity or crash it. Leaving the screen should stop that work cleanly.

Right now `renderData(replayData)` is called during setup and its result is thrown away. Judging by the class fields, it probably starts an Rx flow that loads or processes the `tags` for the video. Nothing holds a reference to that work, so `onDestroy` cannot stop it. If the user leaves before it finishes, the callback may touch views, the recycler, or `videoPlayer` after `release()`. Even when it doesn't touch them, the activity stays reachable until the stream ends.

I'll keep the `Subscription` that `renderData` returns in a nullable field and call `unsubscribe()` in `onDestroy` before `reportPlayView()` and `videoPlayer.release()`. The safe call covers the case where setup never reached `renderData`. This relies on `renderData` returning a `Subscription`, which I still need to confirm. A `CompositeSubscription` would be more than this needs while there is only one stream. A test should destroy the activity while the tag stream is still pending and check that no callback runs afterwards.